Two tests in ContractorJobsTest copy the same steps to reach the contractors search screen. Each one opens the "Исполнители" tab, waits for the contractors list, taps the search icon and takes the search fragment. Because of this the tests are harder to read, and any change to how search is reached has to be made twice. Both tests should share these steps while keeping their current behaviour.

Today searchFindsAContractorByNameAndOpensIt and aSearchShortenedAndTypedAgainFindsTheContractorAgain both start the same way. Each calls openTab("Исполнители"), waits with idleUntil until inner.currentDestination is contractorsFragment, then gets the ContractorsFragment through its fully qualified name. It clicks iv_contractors_search on that fragment and finally asks screen<ContractorsSearchFragment>(). Only after that do the tests differ, typing into tiet_search_query and reading rv_contractors. The two copies can drift apart, and the long qualified class name makes it hard to see what each test is about.

I'll move those steps into a private openSearch() that returns the ContractorsSearchFragment, with a short KDoc saying where the screen comes from. Both tests will call it. The companion payment details test follows the same pattern with openOnlyFile. I'm keeping the helper narrow. It returns the fragment and does not look up the query field or the list, because the two tests use those views differently and a wider helper would hide what each one checks. The order of the steps and the wait conditions stay exactly as they are, so the tests should behave the same as before. No new test is needed; both tests should still pass unchanged, which shows the refactor kept their meaning. Other tests in the file that open search could also use the helper, and that still needs a look.